UiLoadingStateCommand and the other view-state commands extend a base class named c2.b_2 and override a method named a(). These names say nothing about their role. Readers cannot tell what the base class is or what the method does without digging through other code. The commands should read as view commands that apply themselves to a view. Behaviour must not change.

UiLoadingStateCommand switches on kind. It casts the incoming mvp.BaseView to AppConfigListener for kind 0 and presumably to other listener types for the other kinds, then delivers its enabled flag. All of that happens inside an override called a(), on a base called c2.b_2. Many sibling commands share this shape: AccountResetPasswordCommand, TokenExpiredCommand, NoArgViewCommand, ShowCommand and others. So the unclear names spread across packages. I'll rename the base to viewstate.ViewCommand and the method to apply, and leave each switch body as it is.

I could add a well-named wrapper around c2.b_2, but that would leave two names for one concept. Renaming the type and the method at the source, and updating every subclass at the same time, avoids that. Doc comments that mention a() need updating too, such as the one in TokenExpiredCommand. Every call site that invokes a() on these commands still needs a look. A missed override would no longer compile against apply. A test should confirm that each kind still reaches the same listener cast as before.